The news use cases, NewsItemUseCase among them, call helpers with unclear names, j_2.f and c0_2, for null checks and for building their result flows. Nobody can tell what these do. Switch them to the standard Kotlin and coroutines library equivalents so the code can be read and maintained.

Right now NewsItemUseCase checks its repository and its parameter with j_2.f, which takes the value and a name string. execute then wraps a NewsQueryFlow in new c0_2<>(...). From the call shapes, j_2.f is probably a non-null parameter check and c0_2 is probably a flow built from a suspend block, but the names say nothing. I'll use Intrinsics.checkNotNullParameter with the same "repository" and "parameters" labels, and FlowKt.flow around the same NewsQueryFlow(parameter, null). Behaviour and the error messages on null input should stay the same.

The same pattern appears in the sibling use cases: NewsByColumn, NewsLatest, NewsActivities, CategoryNews, EntryCategoryTagLabel, NewsByTagLabel and JaltenoNewsByCategory. All of them need the identical swap so no file still depends on fp.j_2 or c0_2. I'm importing Flow even though the return type is Object and I write FlowKt with its full name. A test should check two things: a null parameter throws with the name "parameters", and execute returns a cold Flow that emits what NewsQueryFlow produces.